The scan-finish screen works, but its code is hard to read because the names lie about what things are. The view binding calls the result message "headline", the done button "body", the play button "call to action" and the title bar a generic name. In the activity, the flag behind showsAdOnFinish is called "back enabled", and the lazy that holds the ad controller is called a content binding. There are also unused constants and some clumsy formatting boilerplate. I want names that say what each field is, so the screen and its tests are easy to follow, with behaviour left exactly as it is now.

ScanFinishActivity holds four instance fields. A boolean set to true is returned from showsAdOnFinish, but it is named backEnabled. A lazy named contentBinding returns the NativeAdController. A lazy named binding inflates AdItemBinding. In onCreate the activity wires the title bar's back image and title text. It then writes either a formatted found-count string or the not-found string into headlineText. It shows callToAction only when foundCount > 0, and sets click listeners on bodyText and callToAction. The names come from a generic native-ad layout, but on this screen those views are the result message, the done button and the play button. Anyone reading the activity or ScanFlowTest has to map "callToAction" to "play" in their head.

The cause is simply naming. AdItemBinding names its fields after ad slots, and the activity names its lazies after what they look like, not what they hold. The fix is to rename the binding fields after their on-screen roles: the result text, the done text, the play text, the app title layout, the native ad view and the media layout. The constructor parameters get the same names. In the activity, the fields become the ad-on-finish flag, the ad-controller lazy and the binding lazy. The local binding in onCreate then no longer shadows a field of the same name. I prefer renaming at the source to adding accessor aliases or comments. Aliases would leave two names for the same view, which is the confusion I want gone.

While I'm here I'll tidy the nearby boilerplate. DEFAULT_COUNT and INITIAL_VALUE are both zero and look unused. foundCount already defaults to zero, so they can go, but I still need to search the project for any outside reference before dropping them. I'll import Intrinsics instead of writing it fully qualified three times. String.format is currently given Arrays.copyOf of a one-element array. That is the same call as passing String.valueOf(foundCount) straight to varargs, so I can remove it along with the Arrays import. The lookups passed to checkNotNullExpressionValue stay as they are. I'll only fold the separate btnFilter local into the call. The order of operations in onCreate, the View.VISIBLE/View.GONE choice on foundCount > 0, and the listener indices 0, 1 and 2 all stay the same.

Other code has to follow the renames. ScanFinishScreenAction passes the binding's ad view to setNativeAdView, so it must use the new field name. Its branch 1 can return the inflated binding directly, and branch 0 can pass the ad list inline to setAds. Anything else that reads AdItemBinding fields needs to be found and updated. Other screens might reuse this binding, and a project-wide search should confirm it. The inflate method presumably calls the constructor positionally, so it needs a look too. The parameter order must not change, or views would be bound to the wrong fields.

The main edge case is positional mixing. headlineText and bodyText are both TextViews sitting next to each other, so a swapped argument would still compile and then put the result message on the done button. I'll keep the argument order exactly as it is and only change names. The zero-count path still goes through getString(R.string.not_found) with no formatting, which is fine.

ScanFlowTest should keep asserting the same behaviour under the new names. With two items found, the result text contains "2", the play text is visible, and clicking it starts PlayerActivity and finishes the activity. With none found, the result text equals the not_found string, the play text is GONE, and clicking done finishes the activity. These checks pin down that the renamed fields are still bound to the right views.